The generated widget gallery activities put their root LinearLayout straight into the window, so any child that falls below the screen edge is clipped and cannot be reached. The content should scroll vertically, so users can reach every widget on the screen.

At present, in WidgetGalleryActivity13, the LinearLayout named layout is passed directly to setContentView. Its parent is the window's content container, and the FrameLayout.LayoutParams(width, height) are applied to it afterwards. Nothing in that hierarchy scrolls. Once the children are stacked vertically, anything past the visible height is clipped and the user has no way to reach it. The same pattern appears across the sibling activities, so the fix has to be applied to each of them.

My fix is to create a ScrollView, add the layout to it, and pass the ScrollView to setContentView. I am choosing this over a change that touches every child. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams remain the right type and the setLayoutParams call can stay as it is. The comment that explains why FrameLayout params are used needs updating, because the parent is now the ScrollView. I should also check whether ScrollView is already imported in this file.

One edge case: if the height value is fixed or set to MATCH_PARENT, it may limit how far the content can scroll. That probably deserves a look. A test should confirm that the content view is a ScrollView whose single child is the layout, and that the last child can be scrolled into view.